The collaborator form test and the collector fund test each build the same screen by hand. Each one builds a settlement repository, a Compose host and a NavHost with a single "collectors" route that calls the user-management screen, then sets that host as the activity's content. When the screen's parameters change, both copies have to be edited. I want the collectors screen hosted in one place that both tests share, with the tests' behaviour unchanged.

Right now `CollaboratorFormTest` builds a `SettlementRepository` from four DAOs and creates a `ComposeHostView`. It then mounts a `NavHost` whose start destination is "collectors". That route calls `app.util.CursorUtil.userManagementScreen` with auth, settlements, a `ClosureRepository` over the route DAO, tenants, `NavigationAction(nav, 16)`, null, 4104 and 0. Last, it calls `activity.setContentView`. `CollectorFundTest` repeats this block word for word. Both tests live in `app.ui.users`, so I can put a top-level helper in a new file in that package. It takes the activity, database, auth and tenant repositories and returns the host, which the tests pass to `waitFor` and `click`.

I could instead move this setup into the shared `SignsOut` base class. But the code is specific to one screen, and keeping it next to the users tests keeps the base class generic. The helper must keep the same argument order and the same magic numbers, because I don't know what 16, 4104 and 0 stand for and changing them could change behaviour. Once the block moves out, each test file can drop its navigation, repository and `ComposeHostView` imports. No new test is needed. The two existing tests should pass unchanged, which shows the shared setup renders "Nuevo Colaborador" and "Asignar Fondo …" just as before. `RouteScreensTest` has the same duplication for its borrowers and profile routes, so I'll pull that into a private helper in the same pass.